When the menu screen opens a group for a menu id that the restaurant's menus no longer include, the menu lookup succeeds but returns an empty list. The item list code then takes the first menu without checking for one and throws, so the screen crashes instead of loading. This can happen whenever a saved or stale menu id outlives the menu it pointed to. The screen should stay up and show an empty item list for such a group. A test should cover this case so the crash does not come back.

Today, in MenuItemFragment, the observer for the menus resource checks that the resource is non-null, that its data is non-null and that the status is SUCCESS. It then calls menus.data.get(0) to decide whether ordering is disabled through TimeBinding.isOrderDisabled. The comment beside it already admits the flaw: a successful but empty list throws there. An empty list is exactly what a successful lookup returns when the requested menu id matches none of the restaurant's menus, so a stale menu id brings the activity down.

The fix belongs in that guard. If the list is empty, there is no menu to judge ordering against, and no items should load for it. Adding a non-empty check to the condition skips both setOrderIsDisabled and the item fetch that follows, so the adapter stays empty. I also rewrite the comment so it describes what happens now instead of warning about the throw. The other option is to default to some ordering state and keep going. That would invent a menu that is not there and could show items under the wrong rules, so skipping is the honest result. I am leaving the upstream lookup alone. An empty SUCCESS is a fair answer for "no menu with this id", and the view model's contract should probably not change just for this screen.

The edge cases are these. A null resource or null data is already filtered out. LOADING and ERROR states never reach get(0), because the status has to be SUCCESS. The new case is an empty SUCCESS list. A list with several menus still uses only the first, as before. I should probably check whether other observers of the same menu LiveData index into it the same way, but I am not assuming they do.

For the test, MenuActivityNewTest builds the launch intent inside browseBurgers. I pull that construction out into a small helper, menuIntent, so a new test can reuse the same extras and add its own. browseBurgers keeps its behaviour: it builds the activity from the helper's intent, checks for the group names, and clicks into Burgers. That needs imports for Resource, Status and List.

The new test signs in, loads restaurant 1, and opens the activity with the shared intent plus MENU_ID_EXTRA set to 99. It also sets the internal group id to 1 and the external group id to 5, so the group path runs. It idles until the view model's getMenu() value is a SUCCESS resource with empty data, using a 15000 ms limit. That pins down that the empty-list state was actually reached, not just that nothing happened yet. It then idles a short time more so any observer reaction can run. Finally it asserts that the groups_list RecyclerView's adapter holds zero items.

If the guard were missing, the activity would throw during that idle. So the test covers both the crash and the empty listing in one run. It relies on the fixture's restaurant not having a menu with id 99, which is probably true for the harness data, but I should confirm that.